The web scenes currently put their web view wrapper into the scene scope through `com.bytedance.scene.ktx.b`, a one-letter call whose purpose is unclear. Scope registration should use a clearly named call, so that readers understand the step and `release()` can keep finding the wrapper under the same key.

Right now `BaseWebScene` and `DialogWebScene` both build an `X5WebView`, wrap it in `SceneX5WebViewWrapper`, and store the wrapper with `this.scope.b(SceneX5WebViewWrapper::class.typeName, webBuilder)`. Each file imports `com.bytedance.scene.ktx.b` for this. The call is hard to read and hard to search for, which matters because the comment says `release()` depends on the exact key. I want a call whose name says what it does, and I'm calling it `register` on the scope. Other callers of `b` probably exist too, so I still need to search the project for that import.

I'm only changing the call itself. The key stays `SceneX5WebViewWrapper::class.typeName` and the stored value stays `webBuilder`. The dialog still passes `true` to `customView`, and the base scene still pushes `webBuilder.webView` into `webViewLiveData`. Because the key doesn't change, lookups in `release()` should still work, but I should check that. For the `b` imports I remove, `register` has to be defined so it resolves as a member or extension on the scope without the old import. It also has to store the value under the same key as before, not a wrapped or changed one. A test should register the wrapper in a scene, then call `release()` and check that it finds that wrapper under the type-name key.